Widget fragments only get item changes, screen data updates and widget errors when they also implement the separate widget list interface, so it is easy to build a screen that never hears about them. The update signal is also split into several update types that callers pick by hand, even though listeners then fetch fresh data anyway. Shared messages and alerts come from plain live values, so the last one probably shows again when a view is rebuilt. Every widget fragment should be able to react to these updates, and each shared message, alert or link should be shown only once.

Today `BaseWidgetFragment.onResume` checks `this is WidgetListView` and wires `itemChangesLiveData`, `screenDataUpdatesLiveData` and `widgetErrorsLiveData` only in that case. The handlers come from the interface. A fragment that forgets the interface gets nothing, and nothing warns about it. In `onViewCreated` the fragment observes four fields on `sharedMessage`: `errorLive`, `bannerLive`, `titleLive` and `modalLive`. Their values go straight to `showError`, `showBanner`, `showMessage` and `showInfoAlert`. A LiveData hands its latest value to every new observer, so a rebuilt view probably shows the old message again.

I will drop the interface check and always observe the three streams. I will also add open hooks with empty bodies on the base class: `onItemChanged`, `onScreenDataUpdated` and `onWidgetError`. Widget list fragments override the ones they need, and the rest ignore the events at no cost. I prefer this to keeping the interface with a safer cast, because the cast is the trap. The item change hook takes `ConversationsListEvent.ListItemEvent` in place of the old `ScreenUpdateListener.UpdateType`. The comment at the brand promo call site already says listeners fetch their own data, so the separate kinds carry little. `observeWith` is still called on every resume, as it is now. Whether it replaces earlier observers or stacks them needs a look.

For shared messages I will observe `messages`, `alerts` and `links` on `UiEvents` and unwrap each with `handleContent`. That delivers a value once and skips it after it is consumed. Those go to `showMessage`, `showInfoAlert` and `showTitle`. After this, nothing in the base calls `showError` or `showBanner`, so I need to check who still posts errors and banners. Every caller of `notifyItemChanged` has to pass the new event, across the shopping list, cart, replacement, product and brand promo view models. Fragments that implemented `WidgetListView` need `override` on these methods, and I must drop the unused import.

Tests should check three things. A fragment without overrides resumes and receives events without crashing. An overriding fragment gets each item change, screen data update and widget error. A shared message or alert posted once is shown once, even after the view is destroyed and created again.